The question screen keeps its answer timer and callbacks running longer than it should. Every resume, broadcast or explicit restart of the timer starts another background timer without stopping the old one, so several run at once, and they keep running after the screen is closed, along with pending handler callbacks. When saving an answer fails on the network, the user gets no feedback at all. Hand-in also posts to the hand-in endpoint in every mode, when it should only do so in practice mode. Only one timer should be active at a time, and everything should stop when the screen is destroyed.

Today onResume, StartRecordTime and the broadcast receiver each set flag to true, reset recodeTime to 0 and start a fresh Thread wrapping Thread1. Nothing keeps a reference to the thread, so an earlier one cannot be stopped. It probably keeps looping on flag, so every resume or broadcast adds another loop touching recodeTime. onDestroy only calls super.onDestroy and unregisters the two receivers. It never clears flag and never removes setRemainderRunnable or setOnlineRunnable from the handler, so they can fire after the activity is gone.

I'll keep the running thread in a recordThread field. Each of the three start points will interrupt the previous thread before starting a new one, and onDestroy will remove both runnables, set flag to false and interrupt the thread. Routing all three through StartRecordTime would be tidier, but the receiver and onResume already repeat the same lines, so I'll keep the pattern. Interrupting only helps if Thread1 gives up on interruption, for example by leaving its loop when sleep throws InterruptedException. I still need to read Thread1. If it catches the exception and carries on, the old loop keeps running, because flag is shared and has just been set back to true.

In the onErrorResponse of the answer-saving request, I'll send message 1000 with the text "网络异常，答案保存失败". I need to confirm the handler treats what 1000 as a toast of the obj string. The hand-in post will only run when isPracticeMode() is true. The handler cleanup after it runs in every mode. Tests should check that repeated resumes leave one live timer thread, that no runnable or timer runs after destroy, that a failed save shows the message, and that hand-in in a non-practice mode sends no request to the hand-in endpoint.